The text input screen no longer builds against the rest of the app. It still reaches the per-session flag words, the active field's listener, and the saved bookmark list under names that the classes being brought in alongside it do not match. It should build again and behave exactly as before: same flag bits, same listener notification, and bookmarks still offered as address suggestions ahead of visited pages. There is also a visible bug to fix. With a custom font, the field's text is drawn relative to the top of the box rather than on its own line, so text sits in the wrong place.

TextInput reads a flag word for its session everywhere: `Flags.values[flagsIndex]`. It tests bit 0x1 to decide whether the current page's address or `lastUrl` seeds the field. It tests 0x400 to pick between native-editor and self-drawn input, 0x100 and 0x80 for the header, 0x200 for repaint, and 0x2000 to reset the view before `THJava.send`. It also sets 2048 on the word in password mode (mode 5). As I understand the supporting classes now being assembled, the flag array is reached as `Flags.flags`, and THJava's startup already calls `Flags.loadFlags()`. I still need to confirm the field name in Flags itself. The change here is purely a rename at every use. Each mask, comparison and the long repeated editor condition stay exactly as they are. The comment already warns that `show`, `paint` and `paintBackground` must agree, so I touch only the array name and leave the boolean structure alone.

The second mismatch is in `finish`. Before reading the buffer, it notifies `AddressItem.current.listener` with the item and 0. The listener method is now `handleEvent`, probably the shared event method of whatever listener type FormItem uses. I keep the same arguments and the same guard on `current` and `listener` being non-null, so the notification fires at the same moment.

Third, the suggestion builder feeds `addSuggestions` with the bookmarks from `FormState.store.bookmarks` and tags them 0, then adds `FormState.store.visited` tagged 1 when it is non-empty. The bookmark entries now live in `FormState.session.entries`, and visited pages stay on `store`. I only swap the source of the first call. Tag 0 and the ordering stay, so bookmarks still come before history. One point needs checking: unlike visited, the bookmark call has no null or size guard. I have to confirm that `session` and its `entries` are always set when suggestions are built, or `addSuggestions` needs to tolerate that. I'm not adding a guard blindly, because that would change behaviour if an empty list is expected to still run through the function.

The real bug is at the end of the text-drawing routine. Without a font renderer it draws `displayChars` with `g.drawChars(..., y, 0)`, so the passed-in row position is used with a top anchor. With a renderer it ignores `y` and computes `boxY + fontRenderer.getBaseline() + 3`. Every call therefore lands relative to the box top. That is wrong whenever `y` is not the first row, for example in multi-line mode 7 or when the caller offsets the line. The fix is to draw at `y + fontRenderer.getTopOffset()`, so the renderer gets the row top plus its own offset from top to drawing origin. That matches the top-anchored system-font path. I prefer this to adjusting callers, because `y` is already correct for the `drawChars` path. The x position still differs between the two paths (`x` versus `boxWidth - w + 2`). That is a separate question, and I leave it untouched.

Edge cases: `getTopOffset` must exist on the renderer type and mean distance from top to origin. If it returns the baseline, text would shift by the old `+ 3` discrepancy, so I'll check its definition. The empty-`lastUrl` and `loadState == 2` branches are unaffected.

Tests should cover these points. The class builds. A session flag with 0x1 set keeps the page URL out of the field. Mode 5 sets 2048 in `Flags.flags`. `finish` calls `handleEvent` once with 0. Typing a prefix lists matching bookmarks before visited entries. With a custom font, the text of a second line is drawn at that line's y rather than at the box top.